On a tablet, the multi-engine diagnostics list reuses row views. An engine with no shutdown or derate can show the shutdown banner left over from the engine whose row it reuses. Operators then see a false shutdown warning, so the banner must be cleared when it doesn't apply.

The multi-engine list is an ExpandableListView. Its group views are probably recycled through the convertView parameter. The group binding likely sets the derateBanner text only when an engine is shut down or derated and never clears it otherwise. So a healthy starboard engine drawn into the port engine's old view keeps the shutdown_notice text. The fix belongs in the binding. Each path that binds a group has to write the banner, including an empty value when nothing applies. Building a fresh view every time would also hide the bug, but it would throw away recycling for everyone.

The same stale-field pattern needs a look in the status rows (fault occurrence time) and in search results (the "never connected" label versus the connection time). A test on the sw600dp configuration with customer 1001 should take group 0's view, which shows the shutdown notice, then pass it as convertView for group 1 and assert the banner reads empty.